Reading the text of a view inside a list row is done through a text helper that sits on `Ui`, apart from the shared test support that the other room and music tests use. The blacklist test, and the friends and gift tests like it, should read row text through the one shared helper in `AppTestSupport`. That way a single implementation serves every suite.

Today the blacklist test checks the nick and user number in the first row of `room_list` with `Ui.text(Ui.row(rows, 0), id)`. `Ui` also starts activities, counts rows, finds rows and waits for toasts. Other tests are moving their view-text lookup onto `AppTestSupport.text`, which the music test now imports statically. Keeping a second copy of the same lookup on `Ui` invites drift, so this file should use the shared one too. I keep `Ui.start`, `Ui.count`, `Ui.row` and `Ui.awaitToast`. Only the text reads move. I call it as `AppTestSupport.text` rather than adding a static import, to match the friends and gift tests.

The assertions stay the same: `tv_show_name` matches the other user's `nick` and `id_tv` matches `userNum`. I still need to confirm that `AppTestSupport.text` accepts a row `View` plus an id, the same way `Ui.text` does. The gift test passes both a row and an activity to it, so it probably has overloads. Whether `Ui.text` can be deleted depends on any remaining callers, which I still need to check.